QuoteManager_Detail builds the inquiryItemId parameter for the apply request by explicitly casting each list element to CmallInquiryQuoteExtBean, even though the list already yields that type. The cast is noise, and the import exists only to support it. Please clean this up so the request code reads plainly, without changing the parameters that are sent.

In the method that builds the apply request, the inquiryItemId entry is read from mCmallQuoteBean.getCmallInquiryQuoteExtBean().get(position). The element is cast to CmallInquiryQuoteExtBean before getCmallInquiryItem().getInquiryItemId().toString() is called. The other parameters (memberid, the empty quoteItemId, quoteId) are set directly. I am assuming the getter returns a typed list of CmallInquiryQuoteExtBean, so get() already gives that type and the cast adds nothing. I should confirm that in the bean class first, because if the list were raw the code would stop compiling once the cast is gone.

The fix is to drop the cast and call the chain directly on the element, then delete the CmallInquiryQuoteExtBean import, which nothing else in this file probably uses. The call chain, the toString, and every other parameter stay the same, so the request body should not change. A null inquiry item or an out-of-range position behaves exactly as before. The related ViewBinder cleanup of redundant casts belongs to the same tidy-up. There is no behaviour to test here beyond the project compiling and the apply request still sending the same inquiryItemId.